The barcode scanning screen and its helpers pass scan formats, decoded results and candidate points around through wrapper types whose names are unclear (com.google.b.a_2, com.google.b.l, com.google.b.n), with accessors like a() and b(). The scanner code should use the standard ZXing types directly so it is readable and maintainable, with scanning behaviour unchanged.

Right now CatchPictureActivity keeps decodeFormats as a Vector of com.google.b.a_2, and handleDecode takes a com.google.b.l whose text comes from a(). CaptureActivityHandler already works with ZXing's MultiFormatReader, BarcodeFormat, Result and ResultPoint internally. It unwraps each format through its format field and wraps the decoded Result and every ResultPoint in these odd types before handing them on. That extra layer adds nothing, and the unclear names hide what each value is.

My plan is to drop the wrapping instead of renaming the wrappers. The activity then holds a Vector<BarcodeFormat> and handleDecode takes a Result, reading getText(). The handler passes msg.obj and the points straight through and copies the formats directly. ViewfinderView stores ResultPoint and draws with getX() and getY(), offset from the frame as before. The empty-result path (finish without setResult) and the "result" extra stay as they are. Anything else referencing the old types, such as decode format constants, probably needs a look. A test should check that the decoded text reaches the "result" extra unchanged, and that a null or empty format list still leaves POSSIBLE_FORMATS unset.